TaskPagerAdapter extends a pager adapter base class imported under the unclear name o0OO00O_2. That makes it hard to tell what the adapter is built on or how to maintain it. It should name the standard fragment pager adapter it actually uses, consistent with the other pager adapters in the app.

Today TaskPagerAdapter takes the task data, the free-chat task info, the activity and a FragmentManager. It passes the FragmentManager and 0 to a superclass imported as androidx.fragment.app.o0OO00O_2. That name says nothing about the class. The constructor shape, a fragment manager plus a behavior int, matches FragmentPagerAdapter, so I am switching the import and the supertype to it and keeping the same arguments.

The same rename is going through the other pager adapters: GiftShopPagerFragment, SupplyBindRecordActivity, CallRecordFragment, ChatClickMoreFragment, GiftShopPagerAdapter, IncomeAndExpendDetailsActivity and WealthCharmLevelActivity. Where those adapters override OooO00o, that override becomes getItem. This file's overrides still need a check: any OooO00o override must become getItem or it will fail to compile. The page count should stay tied to the activity's titles. A build plus a quick swipe through the task center pages should confirm that each tab still shows its fragment.